The order-confirmation screen launches the invoice editor and checks its result using bare literal request and result codes. The same numbers are reused by unrelated screens across the app, so it is hard to tell which pair belongs to which screen, and the two sides can silently drift apart. The codes should be tied to the invoice editor itself, and behaviour should stay the same.

Right now UserStraightConfirmOrderDetailActivity starts EditInvoiceActivity with request code 1002 and, in onActivityResult, acts only when resultCode is 1003 and requestCode is 1002. Then it applies the returned invoice when "save" equals "yes", clears it for any other value, and does nothing when data is null. Those literals carry no meaning at the call site. The same 1002/1003 pair, and 1000/1001, also show up in the message list, the resume editor and other screens, so nothing guarantees that the launcher and the invoice editor agree. I want the editor to own its codes, and this screen should read EditInvoiceActivity.REQUEST_CODE_SETTING and RESULT_CODE_SETTING at both the launch site and the check.

I could define the constants locally in this activity, but then the result side is still a separate number inside EditInvoiceActivity. Keeping them on the editor lets both ends share one definition. EditInvoiceActivity has to declare these constants, and its setResult call should probably use RESULT_CODE_SETTING. I still need to check that it does. If the values stay 1002/1003, behaviour is unchanged, and the save/clear/null handling stays as it is. A test should pin down that a "yes" result applies the invoice, that any other "save" value clears it, and that null data leaves the view unchanged.